The Dagger factory for the home page's recently viewed repository calls `Preconditions.d(...)` to null-check what `HomePageModule.provideCoreWidgetRecentlyViewedRepository` returns. That call has an unclear name and does not match the standard Dagger API. The factory should use Dagger's real null-check for provider methods, so that it compiles against the library and reads clearly.

Right now `HomePageDatabaseRepositoryFactory.provide` passes the module's result through `Preconditions.d`. The purpose of `d` is unclear from its name. The call site needs a null check on a value returned by a `@Provides` method, and Dagger's `dagger.internal.Preconditions` exposes exactly that as `checkNotNullFromProvides`. I will call it by that name and leave the arguments and the module call as they are. I am not adding a local `Objects.requireNonNull` or a hand-written check, because that would break the pattern Dagger uses for its generated factories and would lose the library's standard error message for a null provision.

The same `Preconditions.d` pattern shows up in many sibling factories: the store, nomenclature, product, config, widget and local/remote home page factories, plus several presenter providers. They all need the same rename. `ReceiptDetailPresenterFactory` also implements `dagger.internal.b_2`, which should probably become `Factory`. I still need to search the rest of the project for leftover `.d(` or `b_2` references. A test should check that `provide` returns the module's repository, and that a null return throws a `NullPointerException`.